Other parts of the app need plain answers to a few network questions: is any network available, are we on WiFi, is the connection metered mobile data, and is WiFi list refreshing paused while device provisioning switches networks. Today each caller has to work these out itself, which leads to inconsistent checks.

The utility class already has the low-level pieces: isNetworkConnected, getNetworkType and isMobileConnected. Callers in other files are being moved to intent-named queries, so I want thin wrappers here rather than copying type comparisons into each caller. isNetworkAvailable simply forwards to isNetworkConnected. isWifiConnected compares getNetworkType() to 3, which is probably the value that method uses for WiFi; I still need to confirm that against its mapping. isMeteredNetwork treats mobile data as the only metered case. That is a simplification, since a metered hotspot over WiFi would report false, and the method comment says only that mobile data is the metered network.

For pausing the WiFi list refresh during provisioning, I keep a volatile static flag because it may be read from callbacks on other threads. The flag is private and nothing here sets it, so isRefreshBlocked always returns false until a setter exists. I need to check whether the provisioning flow needs one. Tests should check that isWifiConnected is true exactly when the type is 3, that isMeteredNetwork matches isMobileConnected, and that isRefreshBlocked starts out false.